The settings and speed-test screens build and compare their colours, and draw their charts, through one helper class named `gz0`. Its short members (`c`, `d`, `Z`, `a`) say nothing about what they do. A reader of the accent-colour picker, the genre donut chart or the speed gauge cannot tell which call turns a stored int into a colour, which one builds a colour from an ARGB literal, which one compares colours, or which one draws a canvas. I want these call sites to read by meaning, with no change in colours, selection or drawing.

Today every colour-related call in this settings file goes through `gz0`, and so does the canvas call. In the accent section, a saved preference number is turned into a colour long with `gz0.c(number.intValue())` and wrapped in `mu`. Preset selection compares `gz0.Z(presetColor)` with `gz0.Z` of the currently selected colour's `a` field rather than comparing the raw longs. The donut chart hands `GenreDonutChartDraw` to `gz0.a` along with the modifier and composer. The static initialiser builds the legend colours and most accent presets from `gz0.d(...)` with ARGB long literals.

The need is readability. `gz0` mixes at least four unrelated jobs: int-to-colour conversion, long-literal-to-colour construction, conversion back to a packed ARGB int, and a composable that draws onto a canvas. One opaque class name plus single-letter members hides which is which. That matters most at the selection check, where the existing comment has to explain the odd comparison. I want the call sites to name their purpose.

Rather than giving `gz0` one better name, I am splitting it by role. Colour value operations go under `Color`, as `Color.color(int)` and `Color.toArgb(long)`. Building a colour from an ARGB literal goes under `ColorUtils.fromArgb`. The drawing entry point becomes `CanvasComposable.a`. A single renamed class would still lump canvas drawing in with colour maths, and the canvas call is a composable with a very different shape from the others. I am keeping the canvas method name `a` for now, since the goal is that the call site says "canvas"; renaming its parameters or the method is a separate step. The comment above the selection check should now mention `Color.toArgb`, so that it matches the code.

Behaviour must not change, so the edge cases are about keeping semantics exact. The selection check has to keep comparing the ARGB forms, not the longs. "Royal Blue" uses `DarkPalette.primary`, and with nothing saved it must still show as selected, which depends on that comparison treating two equal colours built in different ways as the same. The `null` path, where no number is saved, still yields a `null` saved colour. The literal values passed to the constructor, such as 4293675161L, which appears in both the legend list and "Cosmic Rose", must be carried over digit for digit.

Other files use the same helpers. The speed-test screen builds its gauge colour lists from `gz0.d` and draws its gauge through `gz0.a`, so it moves to `ColorUtils.fromArgb` and `CanvasComposable.a` in the same pass. Further call sites probably exist elsewhere in the project. I will search for every remaining `gz0.` reference to make sure each one is pointed at the right new home. `c` and `Z` go to `Color`, `d` to `ColorUtils` and `a` to `CanvasComposable`, so a blind text replace would be wrong.

A test should pin down that the accent presets and legend colours keep their exact ARGB values, and that converting a stored int and then applying `Color.toArgb` gives back the same int. It should also check that the default `DarkPalette.primary` preset is reported as selected when no accent is saved, and that a saved Emerald value selects only Emerald. For drawing, a screenshot or compose test of the donut chart and speed gauge would confirm that the canvas still receives the same draw lambdas.